The sync helper is hard to maintain. Its date handling goes through a date library under unclear names, and the method that stores the last automatic sync time is called `setStatsListener`, which says nothing about what it does. Sync also has real bugs. Text containing double quotes is uploaded with extra backslashes. The single-record check for the settings table can miss. Server dates with a "+0000" offset fail to parse, so they get reported as errors and can abandon a whole download batch. Sync should read clearly and carry values and dates across unchanged.

Today SyncHelper does all its date work through classes named `d_2` and `a_2` under `org.a.a`, with calls like `a(...)` and `c()`. It is unclear from these names what they are. Judging by how they are used, they behave as Joda-Time's DateTime and DateTimeFormat. I want to write the real Joda-Time types, so each call says what it means: `toString(DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss"))`, `withZone`, `getMillis`. The public method that stores `lastAutoSyncDt` is called `setStatsListener`, which is simply misleading. I'm renaming it to `setLastAutoSyncDt`. That means updating the "Same as" comment on `setLastSyncDt`, `clearSyncTimes`, and SyncTask, which calls it with `syncClock` after a successful sync. SyncTask uses the same types for `syncClock` and its 2010-01-01 fallback date, so it moves over at the same time. Any other callers of the old name still need a search.

The upload loop copies each column into `columnVal` and `json_columnVal`. It then escapes any double quote as backslash-quote before the value is placed in the outgoing JSON. If that value goes through JSONObject or JSONArray, which this file imports, the library already escapes quotes. The hand escaping then probably turns a quote into an escaped backslash plus an escaped quote, and the server stores a literal backslash. I'm dropping that block and leaving escaping to the JSON library. Before settling this, I still need to check how `json_columnVal` reaches the request body. If any path builds JSON by string concatenation, removing the escape would break it instead.

In the download path, the settings-table branch compares `uri == SettingsColumns.CONTENT_URI`. That is reference identity. A Uri passed in from elsewhere, or parsed again, is a different object with the same content, so the branch that adopts the server id for a single differing settings record is skipped. Using `uri.equals(...)` compares the content, which is the intent.

`parseJsonDate` reads "/Date(millis+0000)/" with a regex and takes the offset from group 3. It then applies `replace("00", ":00")`. For "+0000" this replaces both pairs and produces "+:00:00", which no zone lookup should accept. The exception is reported silently and "" is returned. The callers then hit `Long.parseLong("")`, and the comment there says the whole batch is abandoned. Offsets such as "+0530" contain no "00" and pass through unchanged, so the replace was never a consistent normaliser anyway. I'll pass the raw group to `DateTimeZone.forID`. I expect Joda to read the compact "+HHmm" form, but a test has to confirm that.

One more point about this function. Changing the zone of a DateTime does not change its instant, so `getMillis` after switching to UTC returns the same millis the regex extracted. The offset only matters if parsing it fails. I'm keeping that flow rather than collapsing it, because the zone parse at least validates the text. Failure behaviour stays the same: any mismatch still reports and returns "". The missing-value check in the callers still only tests for null or empty input, so a malformed date still drops the batch.

Tests should cover these cases. `parseJsonDate` on "/Date(1400000000000+0000)/" should return "1400000000000" with no error reported, and a non-zero offset should give the same millis. A column value containing a quote should come out of the JSON encoding with exactly one level of escaping. A settings Uri equal in content to `SettingsColumns.CONTENT_URI`, but not the same object, should take the settings branch. Finally, setting and then clearing both sync times should write formatted "yyyy-MM-dd HH:mm:ss" text and null.